The Kotlin ApiService interface, along with its neighbours, is written against short, opaque names like l_2, o, s, f_2, p and l.x.a instead of the real Retrofit annotations and the RxJava Observable type. Nobody can tell at a glance which endpoint is a GET, POST or PUT, what goes into the path versus the body, or what the calls return. I want every endpoint declaration and its return type to read with the normal library names. Behaviour, URLs and parameter roles must stay exactly as they are, so the code becomes readable and maintainable.

Right now ApiService declares each endpoint with annotations imported from l.x: o for POST, f_2 for GET, p for PUT, s for a path parameter, and a fully qualified l.x.a for the body. Return types are g.a.l_2 wrapping AmResponse. Going by where the URL strings and the path and body parameters sit, these correspond to Retrofit's POST, GET, PUT, Path and Body, and l_2 corresponds to RxJava's Observable. For example, redeem puts uid into RP/redemptions/{uid} and sends the request as the body. Nothing here is wrong at runtime. The problem is that nobody reading the interface can see the HTTP verb or the return type.

I'm swapping every import for its real counterpart: io.reactivex.Observable, plus Body, GET, POST, PUT and Path from retrofit2.http. Then I rewrite each declaration using those names. The URL strings, parameter names, parameter nullability and generic payload types all stay exactly as they are. That includes getActivities keeping a nullable uid on a path segment, since the doc comment calls that out. getLeaderboard also stays a POST with a body. I'm not adding type aliases that keep the old short names around, because that would leave the same unreadable surface in place.

The return type is part of the public signature, so every caller has to move together with this interface. That means DataManager's pass-through methods and the use cases, whose createObservable overrides return the type. Their observer bounds use b_2 and g.a.o, which become Disposable and Observer. The Java ApiService in the app module needs the same treatment, including MultipartBody and the Header, Query and Part annotations. Any other files still importing g.a or l.x probably need a look as well. A test should confirm that each endpoint keeps its verb and relative URL and that redeem still binds uid to the path and the request to the body. A compile of every consumer will catch any caller I missed.